An APAdBanner does not pass its requested size on to the ad network. A banner created as 728x90 never tells the network what width and height it wants, so networks size the ad on their own. The network should get the requested size, converted to pixels and capped at the screen dimensions.

The constructor sets up bannerHelper: the text offset, the padding-based values, and the logo width and height in px. It never records the size the caller asked for through bannerSize. When a network wrap is joined and creates its ad, the AdConfig2 it receives probably carries no meaningful width or height. The fix is to call setBannerSize in the constructor. I take the dp pair from DensityUtils.parseSize(bannerSize.getSize()), convert each value with dp2px, and clamp it with Math.min against CoreUtils.getScreenWidth and getScreenHeight. That matches what APAdBannerView.setImageAcceptedSize expects, so both paths hand over px values in the same form. I'm doing this in the constructor instead of at load time so the size is already known before any network is asked.

A test joins a stub AdBannerWrapBase to a 728x90 banner and captures the AdConfig2 passed to createNetworkAd. At mdpi on Robolectric's 320 px wide screen, it should assert a width of 320, which is the clamped value, and a height of 90.